The history drag-select code still reads its checkbox-area dimension through the AppResources class, while the rest of the module is moving to the standard generated R class in us.zoom.videomeetings. Resource references should go through R consistently so the code compiles and lookups resolve the same way everywhere.

HistoryDragSelector builds a Rect that starts at 0, 0 and spans the checkbox-area width by the RecyclerView's height. That Rect is passed to ZMRecyclerViewDragSelectHelper as the check area. The width comes from getDimensionPixelSize on AppResources.dimen.zm_sip_call_history_checkbox_area. The project is switching resource access to us.zoom.videomeetings.R, so this file's import has to follow, or it keeps depending on a class that is being phased out. I'll swap the import and the single reference to R.dimen.zm_sip_call_history_checkbox_area. The dimension name, the Rect geometry and the helper call stay as they are.

PhoneTabDragSelector uses the same dimension and needs the same edit. The folder dialogs, SipVerifiedUtils and the view binding classes move to R in the same sweep, and some bindings also switch to ViewBinding and ViewBindings.findChildViewById. Behavior shouldn't change. A compile check plus a test that the drag-select check area is still exactly the checkbox dimension wide and the full RecyclerView height would catch a wrong resource id.